The payment flows all talk to the same base-class and API helpers, but each calls them by different names. One flow says "show error", another "payment error", another "report status", all for the same operation. The shared base and the payment API now use a single set of names. The Amazon Pay wallet flow still calls the old ones, so it no longer builds.

Update it to match. Linking, balance, top-up, payment and unlink must behave exactly as before, with the same error codes, messages and callbacks. Then every wallet flow reads the same way and can be maintained together.

Today AmazonWalletFlow uses its own vocabulary for the shared helpers. It sets itself up with `initialize`. It reports link results through `handleLinkCheckResponseResult`, payment outcomes through `onPaymentSuccess` and `onPaymentError`, and unipay failures through `onUnipayError` and `onUnipayLinkError`. It parses with `parseUnipayResponse`, handles the 3402 meta response with `handleWalletPaymentResponse`, and debits through `PaymentApi.sendWalletPaymentRequest`.

The sibling flows do the same things under yet other names. SimplWalletFlow uses `initRequest` and `showError`. WalletLinkHandler uses `initRequest` and `reportStatus`. FenroRioTmHandler uses `sendWalletRequest` and `onPaymentComplete`. The base layer has been brought down to one name per operation, and each flow is moving onto it.

The mapping for this file is mechanical:
- setup becomes `init`
- link results go through `notifyWalletLinking`
- success goes through `notifySuccess`
- code-and-message errors go through `onError`
- meta/model failures go through `handleResponseError`, or `handleResponseErrorWithFlag` where the boolean argument was passed (always `true` here)
- parsing uses `parseResponse`, and the 3402 handler becomes `parseMetaResponse`
- the wallet debit call becomes `PaymentApi.debitAmazonPay`, with the same arguments in the same order

`onStatusError` already matches the shared name and stays as it is. I am renaming call sites rather than adding aliases to the base class. Aliases would keep both vocabularies alive and let the flows drift apart again, which is the problem being removed.

`openBalanceSheet` also gets cleaned up. It currently builds the child transaction through single-letter members of an `androidx.fragment.app` type (`q`, `n`, `e`, `k`), which are unclear to read. I am writing it with the named transaction API: `beginTransaction`, `add` with the sheet and its tag, then `commitAllowingStateLoss`. The sheet is still configured first with the payable amount and the stored balance preference, defaulting to "-999". I need to confirm that this commit variant matches the intended behaviour when the host fragment's state has already been saved. That matters because the sheet is opened from an async response.

None of the branching changes:
- The 3403 rule is unchanged: a 200 with an empty redirect URL is success, and a 406 with a valid redirect URL opens the sheet.
- A non-null model that fails the success check still goes to the error path.
- A null unipay model is still dropped without a callback in `handleUnipayResponse`.
- The LinkFragment/PaymentFragment split for internet and parsing errors still chooses between a link response and a payment error.
- After an unlink, the balance is still reported as "-999".
- An unmatched wallet request name still sends nothing.

So every renamed call has to carry exactly the arguments the old one did. In particular the `true` flag on the link-error variant must stay, and the status code/message pairs must keep coming from the same StatusEnum entries.

Other pieces have to agree. The base class must expose these exact signatures. PaymentApi must have `debitAmazonPay` with the old parameter list. Any other subclass or caller still using the old names will need the same treatment, and the rest of the project still needs a look for stragglers.

Tests should pin down callback routing rather than the names:
- a 3404 meta 200 with status "success" reaches the payment success callback with the order id
- a JSONException under LinkFragment yields a link response carrying the parsing error code
- the same exception under PaymentFragment yields a payment error with that code
- a failed add-money response surfaces the response's meta as an error
- a 406 with a redirect URL actually shows the bottom sheet

A compile of all flows against the updated base is the first check.